When authorization hits a network failure, users end up seeing a generic unknown-error message. The real reason for the failure is lost. The final status and the return value should carry the actual network error description so people can see what went wrong and react.

In the network-error branch, ECAuthRepository first emits a status. It then emits a second AuthorizationStatus and returns one, and both carry only UNKNOWN_ERROR_MESSAGE. The existing comment says why this hurts: authorizationStatus is a StateFlow that keeps only the latest value, so collectors end on the generic message rather than the network one. The caller's return value also gets nothing specific. I could drop the trailing emission so the earlier status stays as the latest value. But I don't know exactly what that earlier status holds, and the return value would still be generic. So I'd rather put response.error.localizedMessage into both the final emission and the return value, and update the comment to match.

localizedMessage can be null, so I fall back to the literal "Network Error" rather than an empty or null entry. The UnknownError branch is a separate case, and I leave it alone. A test should feed in a network error with a known message. It should check that the last value of authorizationStatus and the returned errors both hold that message. It should also check the "Network Error" fallback when the message is null.